The shared logging helper used throughout the camera code has a meaningless class name and one-letter methods (`f`, `g`, `j`). Reading a call like `c_2.g("Camera2Thread", ...)`, you cannot tell whether it logs a debug line, an info line or an error without opening the helper. I want the helper and its methods to have descriptive names that state the log level. Every call site should read clearly, with the same tags, messages and levels as now, so the camera open/close and capture paths are easier to review and debug.

In `CameraDeviceCallback`, every log call goes through `c_2`. Lifecycle messages such as "CameraDevice.StateCallback onOpened()", "onDisconnected()" and the "release lock in ... callback" lines go through `c_2.f`. Failures such as the media recorder setup failing, a null `cameraDevice` when building the preview session, and the caught `CameraAccessException`, `IllegalStateException` and `IOException` go through `c_2.g`. Elsewhere, `CameraController` logs "lockFocus()" through `c_2.j`. From these uses, `f` is probably debug, `g` error and `j` info. I still need to confirm that against the helper's body before I pick the new names, because the names will claim a level.

The problem is only readability. The logic is fine. The class name `c_2` is unclear and the single letters carry no meaning. Anyone tracing why the camera lock was or wasn't released has to decode each call. `onOpened` is the worst case: it mixes debug and error calls across several failure branches, then releases `cameraLock` at the end.

I will rename the class to `CommonHelpers` and the methods to `logDebug`, `logError` and `logInfo`. I considered two alternatives. A thin wrapper with good names over the old class would leave two names for the same thing. Calling `android.util.Log` directly at each site would bypass whatever the helper does today, such as any gating or tag handling, and that would change behaviour. Renaming in place keeps the single entry point and alters nothing at runtime. The helper stays in the `com.bumptech.glide` package. Moving it is a separate decision, and it would touch even more imports.

The edge cases are about keeping this a pure rename. Tags stay "Camera2Thread" (and "Video" in `VideoRecorder`). Message strings stay character for character as they are, so anyone filtering logs sees identical output. The level mapping must not shift: every `f` becomes debug, every `g` error, every `j` info, with no upgrading or downgrading along the way. The control flow around the calls must not change. In `onDisconnected` and `onError`, `captureState` still goes to 0, `cameraLock` is released, the device is closed and `cameraDevice` is cleared. In `onOpened`, the lock release after the try/catch still runs on every path where no uncaught exception escapes.

The rename reaches well beyond this file. `CameraController`, `CaptureSessionCallback`, `ZoomGestureListener` and `VideoRecorder` all call the helper. `VideoRecorder` uses the fully qualified `com.bumptech.glide.c_2`, so fixing imports alone won't catch it. Other callers probably exist, so I'll search the whole project for `c_2` and the qualified form rather than trust the files I already know about. The compiler will flag any miss, since the old class name will no longer exist. I'm also updating an import in `CameraController` for `AutoFitTextureView`, whose package name is changing. That line needs to resolve as well.

The build is the main check, because any missed call site fails to compile. Beyond that, I'd like a small test around the helper. It should pin down that `logDebug`, `logError` and `logInfo` emit at the same Android log levels and with the same tags as `f`, `g` and `j` did. A callback-level test should also confirm that `CameraDeviceCallback` still releases `cameraLock` on disconnect, on error, and on every `onOpened` outcome, with the logged messages unchanged.